Switching between the driving, gallery and speaker scenes throws away the page being left and builds a fresh one each time. Whatever state a page held, such as the gallery's current pager position or the speaker page itself, is lost on every round trip. I want each scene page created once and then kept. The page being left should step back, not stay resumed while hidden, and the gallery should report no visible page while it is out of view. The page being returned to should come back as the same instance, with the gallery's visible page matching its current item again.

Today showScene looks up whatever sits in mainContentFrame with findFragmentById and builds a new DriveModeFragment, GalleryContainerFragment or MainMeetingFragment on every call, even when it is not needed. If the class differs from the shown one, it calls replace and commitNow. Replace destroys the outgoing fragment, so leaving a scene and coming back always gives a new page with none of its earlier state.

To fix this, the container has to hold all three scene fragments at once. I'll tag each by its class name and look it up with findFragmentByTag. A page that is missing is added the first time it is needed. One that already exists is shown, and the current page is hidden. I'm choosing hide/show over detach/attach because detach tears down the view, and a view such as the gallery's ViewPager has to survive. Saving and restoring state through bundles would be more work and still give a new instance, and the test wants the same object back. Hiding alone would leave the outgoing page resumed, so I'll also cap the hidden fragment at Lifecycle.State.STARTED and raise the shown one to RESUMED with setMaxLifecycle in the same transaction.

Once several fragments share the container, findFragmentById stops meaning "the visible one", because it can hand back a hidden fragment. So I'll walk fm.getFragments() and take the one in mainContentFrame that is not hidden. If the requested page already exists and is the shown one, the method returns early, which keeps repeated scene requests cheap. On first use there is no shown page, so the transaction only adds. The newInstance factories now run only on the add path.

Some pages probably need an explicit signal beyond the lifecycle cap. For example, the gallery has to clear its visible page when it is left and pick it back up when it returns. For fragments that are instances of BaseResumeActivity, I'll call performStop on the outgoing one and performResume on the incoming one before the transaction commits. That type name is unclear for something treated as a fragment. I still need to check which scene fragments actually are instances of it and what those two calls do inside the gallery adapter.

The scene-switch test's helper reads the container through findFragmentById, so it has to pick the non-hidden fragment in mainContentFrame the same way. The test should pin down four things. First, the speaker fragment seen at startup is the same instance after going to driving, gallery and back. Second, once the speaker scene is back, the gallery's GalleryPagerAdapter reports -1 for getVisiblePage. Third, after switching to the gallery again, getVisiblePage equals the pager's getCurrentItem. Fourth, the existing shown-scene assertions still hold.